OpenLocationCodeField is one of the term classes still using the old TextValueField2 API. It builds its field from getContext() and calls compute and displayValue, while the surrounding code now uses the renamed storage-based API. Bring it in line so it compiles and behaves as before.

Today OpenLocationCodeField creates its codeInput as a TextValueField2 built from getContext(). During evaluation it calls compute(session, evaluationContext) before reading getText(). When describing, it calls displayValue one level below the notion. The related term classes are moving to a different set of names: the term-side accessor is getStorage(), and TextValueField2 offers evaluate in place of compute and describe in place of displayValue. WebValue is already doing this for its URL and PATH fields, so this class needs to match or it probably won't compile.

I'll keep the change to a mechanical rename. The order stays the same, with the input evaluated first so getText reflects the current context. The null/empty check on the code, the level + 1 nesting and the isComplement flag pass-through all stay. A test should confirm that an empty code still leaves the node with no value, and that a valid code still resolves as before. Other overrides here, such as any displayDetail or hasValue calls on codeInput, still need a look against the new names.